The search result adapter and the result loader are full of explicit casts when they read items out of their lists: (VideoInfo) when reading items, and (SearchResult) in the loader's callback. This makes the code noisy and hides where a wrong type could slip in. The wanted outcome is list access that relies on the declared element types, with behaviour unchanged.

In SearchResultAdapter, setItems takes a List<VideoInfo> and stores it in items. Yet every read of an element (picking the single item, the item at selectedIndex, the fallback in the catch block, and the row in getView) still casts to VideoInfo. ResultLoader does the same with items and with the List<SearchResult> handed to onResults. If items is declared with its element type, and it probably is, these casts do nothing. I can drop them so the compiler checks types instead of the runtime. I will confirm each field's declaration before relying on it. If a field is still a raw List, removing the cast would not compile, so that declaration gets its type parameter in the same change.

I am leaving alone the raw locals that hold new lists, such as the resolutions list in setItems and arrayList in the loader. Typing them is a separate cleanup and would widen the change. Behaviour must not change: the same element is chosen for one item, for a found index, and on exception. No new test is needed beyond a build check, although a check that setItems still picks the first item for a one-element list would cover it.